The scaling image view's measuring code is hard to follow. The flag that records which dimension drives sizing is called `exactMeasure`, but it is also set when the width is only AT_MOST-bounded. The name suggests "exact" measuring, which misleads anyone reading `onMeasure`. The drawable-handling path also has single-use temporaries and a redundant float cast that add noise.

I want this class easier to read, with names that say what they mean, and with no change in how images are measured or drawn. The same kind of small tidying is wanted across the other custom views.

In `onMeasure`, the view sets `exactMeasure` to true whenever the width mode is EXACTLY or AT_MOST. It sets it to false when only the height is bounded. When both dimensions are unspecified, it falls back to `super.onMeasure`. Later the flag picks between width-driven and height-driven scaling from the drawable's intrinsic aspect ratio. So the flag really means "the width is bounded", and "exact" is wrong for the AT_MOST case. I'll rename it to `widthBounded`. That matches the existing comment saying a bounded width takes precedence. A larger restructure, such as replacing the flag with a local or an enum, is possible, but a rename keeps the measuring logic exactly as it is and is easier to review. I'll keep the change small.

In the height-driven branch, `widthScale` is already a float, so multiplying it by the int `heightSize` promotes to float anyway. The explicit `(float)` cast can go without changing the computed `newPanelWidth`. In `setImageDrawable`, the `BitmapDrawable` temporary and the final `rounded` local are each used once. I'll fold them inline while keeping the same calls in the same order, including the guards on `context`, `roundCorners` and a non-null drawable.

The same cleanup applies to the other views. `SettingButton`, `AddButton` and `TutorialFragment` each read density through a throwaway `DisplayMetrics` local, which I'll inline so the import goes away. In `TutorialFragment` I'll also replace the literal 13 with `VERSION_CODES.HONEYCOMB_MR2`, return the scale factor directly, and drop the `(TextView)` casts on `findViewById`. Those casts should only go if the project compiles against an SDK where `findViewById` is generic, and that still needs a check. For tests, measured dimensions under width-bounded, height-bounded and fully unspecified specs should be identical before and after. The rounded-corner path should produce the same drawable as before.